The bitmap loading helper in app.util is named BitmapLoader2. The name says nothing about what it does and sits awkwardly next to the existing BitmapLoader. Its internals also use vague local names such as number and otherValue for the decoded image width. I want it renamed to BitmapDecoder, with every caller updated. The periodic wallpaper change worker is one such caller. Behaviour must stay exactly the same.

In the periodic wallpaper worker, every wallpaper is decoded through BitmapLoader2. A wallpaper from a local uri goes through loadUri. A downloaded file that has been copied into the playlist, and an already cached file, both go through loadFile. Each call passes the shared INSTANCE, zero for width and height, and mask 6. Bits 2 and 4 of that mask swap the zero sizes for the display size, and that matters because the inSampleSize loop only ends on overflow when a requested size is 0. So the arguments must stay exactly as they are. Only the class name changes: `BitmapDecoder.loadUri` and `BitmapDecoder.loadFile`, with `BitmapDecoder.INSTANCE`. The current name is unclear and easy to confuse with BitmapLoader, which this file also imports. That import stays, and I am not merging the two classes here.

The rename reaches past this worker. The class itself changes name, along with its INSTANCE field and its parameter types. Inside it, number and otherValue become widthNumber and outWidth, and I check that the sample-size comparisons still use width against reqWidth. DetailViewModel and WallpaperUriApplier have the same calls and need the same edit. I also need to search the project for any other reference to BitmapLoader2. The change does nothing at runtime, so the real check is that the project compiles. A useful test loads a known 4000x3000 image with a 1000x1000 request through loadFile and checks that inSampleSize comes out as 2, both before and after the rename.